On the exit-union group screen, if the broadcast config for the union comes back empty, the joined group list never loads and the screen stays blank. The group list should still appear in that case, just with no speaker groups marked.

Right now the callback for getBroadcastConfig stores the result in mBroadcastConfigRes and returns early from startTask when it is null. The joinedUnionGroup request is nested after that check, so a missing config means doSuc is never called and no rows appear. The comment even says so: if the config is null, the list is never loaded. The config only decides which groups are speakers, so it shouldn't decide whether the list loads at all.

I'll keep the nesting, because the group request has to start after the config arrives so speakerGroupList has its IDs set before rows are bound. I'll only wrap the speakerGroupList call in a non-null check and drop the early return. The joined-group request then always runs. The comment needs updating too. A test should check that a null config still loads and shows the group list with no speaker groups set. It should also check that a non-null config still sets the speaker IDs before the list is bound.